The metro ticket card list still reads the Firebase analytics handle from AnalyticsUtils. Other analytics call sites, such as the category actions and the profile field click listener, read it from ViewUtils. Having two places hold the same handle invites one to be set while the other stays null, which would silently drop events. The remove, traffic-history and add-card taps on the metro card list should log through the same shared holder as the rest of the app.

Today JalriZoCardClickHandler logs three events: "metro_card_remove_btn" when the remove button is tapped, "metro_card_traffic_btn" for showMetroTrafficTv, and "create_metro_ticket_btn" for addMetroCardIv. All three go through AnalyticsUtils.firebaseAnalytics?.logEvent. The newer code in this area, the category click actions and the click listener that logs field events, reads ViewUtils.firebaseAnalytics. So the handle probably gets assigned on ViewUtils, and this handler may be reading a holder that nobody fills. The fix is to point the handler at ViewUtils and swap the import. That is simpler and less error-prone than keeping AnalyticsUtils and mirroring the assignment into it.

Nothing else in the handler changes. The event names stay the same, because the replace calls turn nothing into underscores: none of the literals has a space or hyphen. The null-safe call still drops events when the holder is null, and the dialog, fragment navigation and openAddCardFragment still run either way. I still need to check whether other classes import AnalyticsUtils, and whether it can go once nothing uses it. A test should set ViewUtils.firebaseAnalytics to a fake, tap each of the three views, and check that exactly those three names are logged with null params. It should also check that a null holder doesn't throw and the navigation still happens.